In the square list, running a filter after a "load more" request has failed seems to go wrong. The result should replace the list and the footer should follow the new page: hidden after a short page, shown again after a full one. Otherwise users get mixed results or a dead or missing "load more".

The existing square test only opens the list, waits for 20 rows, checks that the load-more footer is visible, clicks it and expects 23 rows. It never covers a failed page. My guess is that a failed load-more leaves the fragment's paging state half advanced. A later filter might then append to the old rows instead of replacing them, or leave the footer in whatever state the failure left it. I still need to check exactly where the fragment sets that state, and probably reset it both on failure and at the start of a new filter.

For the test I use the new TestServer.refuse on "didi/searchPersonList.jsp" so the request throws. I wait for the "网络出错" toast and put the endpoint back in a finally block, so the rest of the test runs against the real stub. Then I filter by gender 1 with empty keywords and expect exactly 2 rows with the footer GONE. That pins down that the filter replaces the list and that a short page hides the footer. Then I filter with only empty keywords, expect 20 rows and the footer VISIBLE again, and finish with the existing click to 23 rows. Doing it in the same flow catches state that lingers across requests.